The activity code uses bare numbers for Android platform values: an API level of 23 when it checks whether runtime permissions apply, and -1 when it checks a camera result. The same happens elsewhere, with API level 11 and cache mode 2. Comments are the only thing that explains these numbers. Replace them with the framework's named values so the intent is clear and the code is easier to maintain. Behaviour must not change.

In NotifyReleaseActivity, the two popup buttons gate on `Build.VERSION.SDK_INT >= 23`. That check decides whether to call `requesCallPhonePermissions` before opening the camera or the album. In `onActivityResult`, the TAKE_PICTURE branch compares `resultCode == -1`, and a comment has to say that -1 means Activity.RESULT_OK. I want these literals replaced by what they mean. API 23 is `Build.VERSION_CODES.M`. Since the class extends ActionBarActivity, `RESULT_OK` is inherited and can be used without qualification. These are compile-time constants with the same values, so the `>=` comparison and the size check against `PublicWay.num` behave exactly as before. The comment that explains -1 becomes redundant, so I trim it. I keep the part about the thumbnail arriving in the "data" extra.

I'm not adding my own constants or a helper for the version check. The framework already provides names, and a wrapper would hide more than it explains. PublicityDetailActivity gets the same treatment. API 11 becomes `Build.VERSION_CODES.HONEYCOMB`, and cache mode 2 becomes `WebSettings.LOAD_NO_CACHE`. That probably needs a WebSettings import if one isn't already there. No test is needed beyond compiling. If I wanted something, a check that the names resolve to 23, -1, 11 and 2 would pin down that behaviour is unchanged. I should also look for other bare SDK numbers across the project.